The queue card on the line-up screen never appears. The refresh event's payload says whether the card should be shown. Today only a true payload reaches the view, and it arrives negated, so the card can only be hidden. It should show when the payload asks for it and hide when it does not.

Right now refreshListener in LineUpPresenter forwards the event only when the Boolean payload is true. It then calls view.setQueueLoading with the negated value, so the view only ever gets false. The old comment says as much. A false payload is dropped, and that false is the only thing that would put true into setQueueLoading. The payload means "queue card shown", and OrderServiceWaitRespPresenter2 probably publishes true once the guide info arrives. Still, true leads to hiding, and nothing ever leads to showing.

I'll keep the negation and only change the guard, which now checks for a non-null payload instead of requiring true. That way both values get through, and a null payload is ignored rather than unboxed into a crash. I should still check what setQueueLoading actually does with each value in the view. A test should pin three things: true gives setQueueLoading(false), false gives setQueueLoading(true), and null or a detached view makes no call.